CompositeFactory and its sibling factories implement an odd local provider interface, wg2. Nothing else can accept them as standard javax.inject providers. The transport runtime's object graph is moving to the standard Provider type, so this factory needs to implement and accept that type.

CompositeFactory implements wg2 and holds four wg2 fields: two of type x30, one of c30 and one of t30. It takes the same four in its constructor. The class comment says each get() pulls from all four in order, first to fourth, and builds a fresh n30 with nothing cached. I need to keep that behaviour. ScopedProvider, ConfigFactory and the new modules all use javax.inject.Provider. As long as this class stays on wg2, it can't take a UptimeModule or be wrapped alongside them without an adapter. Writing an adapter would just keep two interfaces alive for the same job, so I'll switch the type directly.

This is a type swap only: I import Provider and retype the class, the fields and the constructor. The get() body and the ordering stay unchanged. Every call site that builds a CompositeFactory probably needs a look to make sure it passes Provider instances now. A test should check that one get() calls each provider exactly once, first to fourth, and that two calls return distinct n30 objects.